Robolectric tests keep opening the main screen and often never close it. The screen's threads then keep running into later tests, which can leave them flaky or slow. Some tests close the screen by hand, others don't. Every main screen a test opens should be shut down reliably when that test ends, in one consistent way.

Today MainScreenTest has a private main() that builds MainActivity with Robolectric and returns the activity. It throws the ActivityController away, so pause, stop and destroy never run and whatever threads the screen starts outlive the test. MldonkeyTest keeps the controller and destroys it at the end of each test. That teardown is skipped whenever an assertion or waitUntil fails partway. LinksTest does the same thing inline. The fix belongs in AppCase, the shared base. It gets a mainScreen() that records each controller, and its @After method destroys every recorded screen before killing mldonkey.

With that in place, this file drops its own main() and the Robolectric imports and calls mainScreen() in both tests. I'd rather not add a per-test finally, since one helper covers every subclass and tests that open several screens. The edge case is cleanup order: screens should close before the process kill and the pid wait. A test should confirm that nothing depends on a screen staying alive after its test.